The shared helper in ObjectBase that serializers use to add fields is named getJsonParamsWithKey, but it writes a key into a JSONObject rather than reading anything. Readers of Locality, Person, Customer, Mutuelle and PhotoInfo are misled by the name. Please give it a name that says it puts a parameter, without changing what ends up in the JSON.

Today ObjectBase.getJsonParamsWithKey takes a key, a value and a JSONObject. It calls put only when the value is neither null nor the empty string. Every model serializer relies on it, including Locality's block that writes key, city, zip code and the km values as strings. The name suggests a getter returning params, which is the opposite of what it does. The plural "Params" is also wrong, since each call handles exactly one key. I'll rename it to putJsonParamWithKey and keep the signature and the skip rule exactly as they are, so the output is unchanged. I'm not moving the logic into each class or calling json.put directly. Doing that would lose the null/empty filtering that callers such as Customer's observation and Mutuelle's string fields depend on.

Because the method is protected and called from many subclasses, every call site has to change together: Locality, Person, Customer, Mutuelle and PhotoInfo. Any other caller I find with a project-wide search needs the same change. A test should confirm that the same JSON comes out before and after. In particular, null and "" values are still omitted, whitespace strings are still written, and numeric fields still go out as strings like "12".